On the gift card activity search page, the keyboard accessory bar stops working after the app goes to the background and comes back, or after another screen covers it, while the page is still visible. It should work again after any resume so searching keeps working.

Right now the InputAccessoryViewHandler is built when the page becomes visible. That happens in the visibility path that calls populateData and setSearchListener. onPause and onStop destroy the handle, and onClick only shows it. So if the fragment pauses and resumes while it stays the visible page, nothing rebuilds the handle, and the accessory view is dead until the user swipes away and back.

I'll override onResume and call setSearchListener when isMenuVisible is true and activity is non-null. That reuses the existing setup path instead of duplicating handler construction. The isMenuVisible guard keeps offscreen pages in a pager from creating handles they would leak or show wrongly. The activity check matters because the handler takes the activity. One thing still needs a look: a first resume that coincides with the visibility callback may call setSearchListener twice. That is probably harmless if it just replaces the handle, but I'll confirm it does. A test should background and foreground the visible page, then check the accessory view appears on click. It should also check hidden pages create no handle.